ByteInstantiator, the string-to-byte adapter, is still written against the old core.BindingContext and core.Instantiator types. The rest of the codec adapters are moving to flexjson's factory contract. Until this one moves too, it cannot be registered alongside them and will drift out of step.

Right now ByteInstantiator implements core.Instantiator, and its instantiate method takes a core.BindingContext as its first argument. The other adapters are being moved onto flexjson.ObjectFactory with a flexjson.ObjectBinder context. That includes BlockInstantiator in the same package, which has the same shape. Once they move, this class is the one left on the old interface. It probably won't plug into the same deserializer registration, and its @Override may stop lining up with the contract the codebase expects.

The fix is small and follows what its sibling does. I swap the two imports, implement ObjectFactory, and change the first parameter type to ObjectBinder. Value, type and targetClass stay as they are. The counters and the conversion body stay as they are too. I'm not adding an adapter or wrapper around the old interface, because the sibling classes switch directly.

I still need to check that the body never calls a method that exists only on BindingContext. I also need to find every place that registers this class and make sure it now expects an ObjectFactory. A test should deserialize an encoded byte field through flexjson using this factory and confirm the same byte comes out.